When a panel is connected to Dropbox, the folder sizes command does not give Dropbox folders a correct size. Copying a folder from Dropbox into the local panel also needs checking that the whole tree arrives intact. Dropbox panels should report folder sizes the way local panels do, and folder downloads should bring across every file. Tests should cover both.

Once a Dropbox connection succeeds, ProtocolConnectRunnable sets the panel's listener to a generic ConfiguredTaskFactory. The Dropbox-aware operations, size calculation probably among them, therefore never get used for that panel. I'll install DropboxOperations there instead, since it already understands Dropbox entries. Inside DropboxOperations, entry() calls api.metadata with a file limit of 0. A folder's contents probably come back empty or rejected under that limit, and entry() then returns null, so nothing recursive such as a size count or a folder download can walk the tree. Raising the limit to 25000 lets listings return real contents. The alternative is paging or special-casing in each caller, which would spread the fix around. Very large folders past the limit stay an edge case worth revisiting.

The existing test only downloads the single file a.txt, so it never exercises recursion. I'll put a 1000-byte Photos/b.bin into the box and run tbCalcSize from the View menu. The test then asserts that the Photos FileEntry size becomes exactly 1000. After that it copies the Photos folder with "Copy this item to" into the local panel. It waits until local/Photos/b.bin exists with a length of 1000, which checks both the nested path and the full length.